The match date row binder still builds on a base class with an unclear name and overrides methods that are all just called `a`. It also takes `AppUtils` and `ResourceUtils` from the old `app.lib.core.util` package. The rest of the list code is moving to the multitype library's `ItemViewBinder` and the `app.common.core.util` helpers. Until this binder follows, it will not compile against that setup and cannot be registered next to the other binders. It should keep showing each date's month-day, week day and selected state exactly as it does now, payload updates included.

Today `MatchDateItemViewBinder` extends `b_2` and overrides three methods named `a`. One creates the holder by inflating `item_match_date`. One does a full bind of a `MatchDate`. The third takes a payload list. When that list is empty, the payload variant logs and calls the two-argument `a(holder, bean)` as its fallback. With every method sharing one name, the file is hard to read, and it depends on a base class the project is dropping. The sibling binders (match rows, gifts, welcome messages) are moving to `me.drakeet.multitype.ItemViewBinder`, so this one should match.

I plan to extend `ItemViewBinder<Object, RecyclerView.ViewHolder>`, as `MatchItemViewBinder` does. I considered typing it as `<MatchDate, Holder>`, which would remove the casts. But that changes every override signature, so I keep the existing `Object` and `ViewHolder` parameters and the casts inside. The three overrides become `onCreateViewHolder` and two `onBindViewHolder` overloads. The fallback call inside the payload method has to become `onBindViewHolder(holder, bean)` too. Without the base class's `a`, the old call would no longer resolve. With two arguments it still picks the non-payload overload, so there is no recursion. `AppUtils` and `ResourceUtils` move to `app.common.core.util`. `DateUtils` stays in `app.lib.core.util`. Whatever adapter registers this binder probably needs to become a `MultiTypeAdapter` using `register`, and that still needs a look.

A test should bind a `MatchDate` and check that its yyyy-MM-dd `getDate()` shows as MM-dd. It should also check that an empty payload list falls through to the full bind. Finally, it should check that a non-String first payload still throws `ClassCastException`, as the existing comment states.